The terms-and-conditions section code is inconsistent. The section model, the view-binding fields and the agree/disagree callbacks go by different names in the holder, the adapter and the layout. Binding logic and click wiring are spread across the holder in a form tied to the old names. I want one consistent model and naming across the section, so the pieces line up and stay maintainable.

Right now the holder's bind takes hasHeader, an ActionMenu section and showIcons. It stores the section in menu, sets the title and description, clears itemContent, and adds one ExpandableHeaderView per item in order. Each view gets setSeparatorNeedHide(!showIcons), setup(onToggle, position, hasHeader), the item's header, its expanded flag and its state. Two private classes, BaseClickListener and DisagreeClickListener, wrap the companion's invokeAgree and invokeDisagree. The rest of the section is moving to a TncSection model, renamed binding fields (itemContainer, headerLayout, tncRecycler, header) and callbacks named onAcceptedClicked and onDisagreeClicked. This bind and these listener classes are tied to the old shapes, so I take them out of the holder. I keep the companion helpers, which the layout still uses.

The adapter still calls vh.bind(hasHeader = ...), so a bind taking the new section type has to exist, and I need to check where it ends up. The layout now reads h.menu.items without a null check, so menu is probably non-null. The constructor parameters must match the renamed callbacks. A test should pin down these behaviours:
- one header view per item, in order
- the correct position reported through onToggle and onSelect
- the agree and disagree buttons reaching the listener